The scroll handler in ProgressWebView fetches the progress bar's layout params into a plain ViewGroup.LayoutParams and then copies the reference into a second, cast variable before using it. Clean this up so the code reads simply, without changing how the bar follows the scroll position. The companion activity gets similar tidying.

Today onScrollChanged reads progressBar.getLayoutParams() into a generic ViewGroup.LayoutParams. It then casts that to AbsoluteLayout.LayoutParams in a second local, sets x to l and y to t, and reapplies the params before calling super. The two locals point to the same object, so the extra variable adds nothing. I will cast once at the call site into one AbsoluteLayout.LayoutParams local and keep the same assignments and the same setLayoutParams call. That is less wordy than keeping the generic reference for its own sake.

The cast was already unconditional, so nothing changes in behaviour. If the params are not AbsoluteLayout params, it throws a ClassCastException just as before. The order of calls stays the same: params are set before super.onScrollChanged. The companion activity gets the same kind of cleanup, such as dropping redundant casts and temporaries, reusing ws for the settings calls and removing an unused getItemId call. A test should check that after scrolling, the progress bar's layout params x and y equal the new l and t.